Sharing a content URI to the image editor crashes the app when the media store has no row for it, or the row has no file path. Instead it should show the usual "cannot open image" message and close, like other unopenable sources.

When the incoming URI has the "content" scheme, Edit queries the ContentResolver for MediaStore.MediaColumns.DATA. It calls cursor.moveToFirst() without checking the result and then builds a File from cursor.getString(0). If the cursor is empty, reading column 0 fails. If DATA is null, new File(null) throws. Either way the app crashes before reaching the existing sourceUri==null branch, which already shows the not_open_image toast and presumably finishes the activity.

The simplest fix is to make sourceUri null in both cases and let that existing branch do the work. So I use moveToFirst()'s boolean and a null check on getString(0), and only then call Uri.fromFile, rather than adding a second error path. The cursor is still closed afterward. The query itself could also return null, which this doesn't handle; that still needs a look. The test should share an images URI the provider has no row for (for example id 999) and assert that the activity finishes instead of crashing.